The confirm-loading tests in PackingCarConfirmTest bind the scan activity returned by confirmTask and assert that it is not finishing after a successful confirmation. Whether that screen stays open is not what these tests are about, and the check makes them fragile. They should verify only the confirmation dialog or toast, order state and printed output.

Today confirmTheLoadingAndPrintBothCopies keeps the Activity from confirmTask(0). After checking the "确认装车成功" dialog, order state 10 and the printed text, it asserts that the activity is not finishing. anOrderWithoutPackagesIsNotConfirmed also keeps the Activity from confirmTask(1), but it never uses it. It only waits for the "装车单还没有装车的包裹" toast and checks that order 2 stays at state 0. The isFinishing check ties the test to whether the scan screen closes itself after a confirm. That is a navigation detail, not the confirm behaviour under test, and it probably breaks if the screen is later allowed to close or the timing of the lifecycle shifts.

I'll call confirmTask without keeping the result in both tests and drop the isFinishing assertion. I'm not asserting the opposite, because these tests should not fix either lifecycle outcome. The Activity import may now be unused in this file, so I need to check that before leaving it. The remaining assertions still pin the success dialog, the state change and both printed copies with the 7-part total. In the failure case they still pin the toast and the unchanged state.